The dine-in print contract gives its parameters names that disagree with each other and with what the values are. The presenter uses orderNo and storeId. The contract uses shopId for printing, and searchKey, type and msgVo for the notes printout. Anyone wiring up printing has to guess what each argument means. The names should be consistent and descriptive, ideally mengYouNo and orderStoreId, across the contract and presenter.

Today DineInPrintPresenter.printOrder takes orderNo and storeId and passes them straight to mModel.printOrder. getNotesPrintInfo does the same with orderNo, storeId and msgVo. The abstract declarations in DineInPrintContract call these values shopId, searchKey, type and msgVo. "searchKey" and "type" say nothing about what the notes lookup really receives. This is a naming problem only; behaviour is fine. I'm using mengYouNo for the order number and orderStoreId for the store, in both the Model and Presenter abstract methods and in the presenter. I'm shortening msgVo to msg and updating the Javadoc line that mentions it. Types and parameter order stay the same: String, Long and DineInOrderMsgVo.

Because only the names change, subscribers, the Schedulers.io and main-thread setup, and the callbacks all stay as they are. Callers compile unchanged, since Java call sites don't depend on parameter names. The concrete Model implementation probably still uses the old names and needs a look so it matches. A test should check that both presenter methods pass their arguments to the model unchanged and in the same order.